When a user sends their wish list by email with a sender name that has an accented letter, such as "Renée", the recipient sees the name garbled. The name should arrive exactly as typed. Non-English names are common, and a mangled sender name looks broken to the person receiving the list.

The wish list send request is built as a Java String and written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so "é" goes out as one byte that is not valid UTF-8, even though the Content-Type header says charset=UTF-8. Content-Length comes from getBytes() with the platform default charset, so it can disagree with what is actually written. The fix is to encode the body as UTF-8 and use that encoding for both the length and the write. The checkout, cart and other wish list posts use the same pattern and need the same change. I also set Accept-Encoding to identity, since these handlers probably read the response as plain text and do not decompress it.

For the test, I reuse the existing wish list test but type "Renée Buyer" into the From field. The invalid-address step should still show the "Please check the email addresses entered." toast. The mail that is eventually captured must start with "From: Renée Buyer <pat.buyer@example.com>" and still list the three products. This shows that a non-ASCII character survives the whole path from the form to the sent mail, which an ASCII-only name like "Pat Buyer" never exercised.